Across the card-reader and related code, error logging goes through throwaway locals (a `log` string built just to pass to `Log.e`). Elsewhere there are meaningless names like `rrr`, `ok`, `i`, `result2`. This makes the code harder to read. The wanted outcome is clearer code with behaviour unchanged.

In BleCardReader's APDU path, both failure branches build the message into a local `log` and then pass it to `Log.e`. One branch is the DK error code; the other is the caught exception. The local serves no purpose, so I inline the string concatenation straight into the `Log.e` call. The tag, level and text stay exactly the same. The surrounding retry logic is untouched: the `failCount` increment, the trying-status posts and the return of null after the catch. Renaming the variable instead would still leave an extra line for nothing, so inlining is the better choice.

The same pattern appears in FeitianCardReader, which logs the DK failure at debug level, and that level stays as it is. The cleanup also renames vague identifiers in GattCallback, OnCardSignal and CardSignalNotifier. Nothing here changes behaviour, so no new test is needed. Existing tests only need to confirm the log messages and return values match exactly.